The class for a note laid over a meter section is named AddonSummary. That name says nothing about what the class is: a text band drawn on a MeterChart section, with a colour and a height weight. It reads as if it were a summary of an addon. MeterChart, the addons list presenters and QuickCheckFragment all use it under that name. I want the type named for what it represents, with no change in behaviour, so the chart code is easier to follow.

MeterChart keeps a SparseArray keyed by section position, 1 for the first section. setSegment puts an entry in that array, or removes it when the note or its getValue() is null. During drawing, each section with an entry gets drawSummary. That method sizes a band from the TextStyle's size times max(weight, 1) plus the top and bottom padding, capped at the chart height. The class's own doc already calls it "a note laid over a meter section", but its name ties it to addons. That is the only problem here; the logic is fine.

So this is a pure rename to MeterNote, in the same package. I prefer this to wrapping it in a new type or adding an alias, because those would leave two names for one idea. The class keeps its fields, both constructors and its getters, including the empty constructor that gives a null value. In MeterChart, only the import, the segments field, the setSegment signature, the local in the drawing loop and the drawSummary parameter change. The parameter and local stay named "summary" for now; renaming them too would be cosmetic. I'm keeping this change small.

The other users change with it. AddonsListPresenter's abstract filterAddons return type, AddonOverviewPresenter's filterAddons, buildConsumptionBar and buildChartItem, and QuickCheckFragment's chartItems local all move to MeterNote. I still need to search the project for any remaining AddonSummary references, such as resources, reflection or tests, which the compiler may not catch. Since behaviour doesn't change, a successful build is the main check. If tests exist, they should still confirm that a null-value note removes the segment and that the band height matches.